Deleting a user can remove the wrong entry from the local user list. If the selected user changes while the delete request is still pending, the success handler deletes whoever is selected at that moment. The delete that succeeds should remove exactly the user it was sent for.

In deleteuser, the request puts curveUser.getUid() into the "user.del" packet. Later, in the asynchronous XlinkPacketListener callback, it reads curveUser.getUid() again when ret is 0 and passes it to UserManage.deleteUserInfo. curveUser is a field, so another click may reassign it before the response arrives. The uid sent to the device and the uid removed locally can then differ. The local list then drops the wrong user and keeps the one actually deleted.

My fix reads the uid once into a final local before building the request. The request and the success callback both use that captured value, so they always agree. Copying the whole curveUser object would also work, but the uid is all either place needs.

The failure and timeout paths stay as they are; the existing comment says the local list changes only when ret is 0. A test should change curveUser after sending and before a successful response arrives. It should then check that the original uid is the one removed.